The destination listener that sets the dashboard toolbar title on each navigation is much noisier than it needs to be. Every branch stores a resource string in a temporary before passing it on. The cash-flow and P&L branches also build a fresh shared-state holder when none exists, only to discard it on the next line. This wasted allocation hides what those branches actually mean, which is to clear the shared state. I want the listener trimmed so each destination reads as one toolbar update, and the two branches plainly release their state. Titles, flags and end state must stay the same.

Right now `DestinationChangeListener` switches on `destination.id`. In almost every branch it reads a title from `activity.resources` into a local `title` and calls `activity.setToolbarState(title, true, 0)`. The exception is `intrinsicItemsFragment`, which passes `false` and leaves the third argument at its default. The local exists only to be passed on once, so each branch takes three lines to say one thing. Inlining the `getString` call into the `setToolbarState` call keeps the argument order and values the same, including the two-argument form for `intrinsicItemsFragment`.

The `cashFlowFragment` and `plAccountFragment` branches are the more interesting part. Each one checks whether `SharedStateHolder.primaryInstance` (or `secondaryInstance`) is null. If it is, it assigns `SharedStateHolder(1, false)` (or `SharedStateHolder(5, false)`). Then it evaluates the property with `!!` and throws the result away, and immediately sets the property to null. In every path the property ends up null. The lazy creation does nothing except allocate an object that is never used, and the `!!` can never throw, because the line before guarantees the value is non-null. The comment, "Creates the shared instance if missing, then releases it", describes that dance accurately, but the only part that matters is the release.

I considered keeping the create-if-missing step behind a helper, in case it meant something. The one thing that would make it matter is a side effect in the `SharedStateHolder` constructor, such as registering itself somewhere or touching global state. That is worth a quick look at the class before I delete the construction. If the constructor is plain, dropping the construction is strictly equivalent. If it does have side effects, those effects only happen when the instance was already null, which is an odd contract to rely on from a navigation listener. I would rather surface that than preserve it silently. Assuming it is plain, each branch becomes a single assignment to null, and the comment becomes "Releases the shared instance".

Edge cases are few. When the instance is already non-null, behaviour was and remains: set it to null. When it is null, the old code briefly created an object and then nulled it, and the new code just leaves it null. The observable end state is the same either way. The untouched branch comments stay correct: the note about `intrinsicItemsFragment`, the note on the shared-resource entries in the unchanged middle section, and the settings note about `DashboardListener`. The `else` branch stays empty.

Nothing outside this listener needs to change. `setToolbarState` keeps the same signature and call shapes, and `SharedStateHolder`'s companion properties are still assigned the same final values. If nothing else ever constructs `SharedStateHolder` with those arguments, the constructor might end up with fewer callers. That is worth checking afterwards but does not need to change now.

For tests, I want to pin down the mapping from destination id to toolbar arguments. That means the exact title resource, `true` and `0` for each destination, and the two-argument `false` call for `intrinsicItemsFragment`, checked against a fake or spied activity. For the two releasing branches, a test should seed `primaryInstance` or `secondaryInstance` with a non-null holder, fire the destination change, and assert the property is null. A second case should start from null and assert it is still null afterwards. The listener should also never throw in that case.